The helper that tells whether a component lays out left-to-right is named `isLeftToRight2`. The stray "2" suggests a second variant and makes every orientation check in the look-and-feel harder to read. It should carry a plain, self-explanatory name, with painting and layout behaviour unchanged.

`AlloyPaintUtils.isLeftToRight2` only returns `c.getComponentOrientation().isLeftToRight()`. Nothing about it needs a numeric suffix, and the suffix wrongly hints at a first version. The callers are the title pane's title-margin and background code, the title-button and palette-close-button layouts, the toolbar border grip code, the tabbed pane's tab-edge and content-border painting, the RTL tab-rect shifting, and the oriented tree icons. I'm renaming it to `isLeftToRight` and updating every call site in the same change. The method is package-private static, so callers should only be in this package. I'll still search the whole project, including reflection-free string uses, before assuming that.

I'm not keeping a deprecated alias. Nothing outside the package can call it, so an alias would only keep the confusing name around. One thing to check is that `AlloyPaintUtils` has no other `isLeftToRight(Component)` overload or inherited method the new name would clash with. Behaviour is identical, so a test only needs to confirm LTR and RTL components still paint and lay out as before. A compile proves the call sites are complete.